The screen body that lays out a list of musics, side by side in landscape and as a sheet above the list in portrait, does not drive the composer the way its own comments describe. Layout nodes are supposed to be created only while inserting and reused afterwards. The replace groups around the remembered values and the two orientation branches are supposed to close in a way that matches how they opened. When the selection, the orientation or the loaded page changes, the screen should recompose cleanly in both layouts, with the existing nodes kept rather than rebuilt.

ScreenContent is the three-argument lambda that runs inside BoxWithConstraints. It remembers a LoadState, reads the orientation from LocalConfiguration, and treats value 2 as landscape and everything else as portrait. It then builds either the landscape pair of header and list, or the portrait sheet above a single column. Throughout, it drives composerImpl by hand. It opens replace groups with startReplaceGroup, remembers actions and setters, and emits layout nodes through a sequence that tests composerImpl.inserting and then either calls createNode(nodeConstructor) or takes the reuse path.

Two kinds of calls in this sequence do not fit. Before each node emission the code calls startNode(), but the comment right above the first of them says startReusableNode must come first. That matches the create-or-reuse shape that follows. A plain startNode marks a node that is not reusable, so the reuse branch after it does not line up with how the node was started. This happens at every emission site: the three in the landscape branch and the one in the portrait branch.

Every replace group is closed with endGroup(false). That covers the LoadState remember, the orientation read, the filter and loader actions, the selection setter, the retry action, the click action in the portrait sheet, and the tail of each orientation branch. The groups were opened with startReplaceGroup, and the close that pairs with that is probably the composer's generic end(false), which says the group is not a node. What endGroup(false) does on this composer still needs a look, but it does not read as the counterpart of startReplaceGroup. I plan to change every one of these closes to end(false) rather than picking them off one at a time. A group left half-handled in only one branch would show up only in that orientation.

I considered replacing the hand-written node sequence with a shared helper. HashUtils.endContainer already serves as the closing half. But the opening half carries the inserting check and nodeConstructor inline at each site, and a wider refactor risks changing which groups enclose which remembered values. Keeping the structure and correcting the call names keeps slot positions stable, so previously remembered state is still found where it was. The HashUtils.endContainer calls after each node stay as they are.

The edge cases are the ones where the composer takes the non-inserting path. The first cases to check are a recomposition after the selected id changes, or after it disappears from items so that found stays null, and in landscape the list is shown anyway. Rotating between orientations should drop one branch's groups and insert the other's. A reload that builds a new PlaylistLoader2, which the loader remember check is there to handle, should still replace the CallbackLambda only when needed. I will also rewrap the class comment to the line width. The neighbouring Kotlin call sites that feed MusicListContent are only being reflowed, so nothing there depends on this.

A test should compose the screen in each orientation, then change the selection and the paging data and recompose, and assert that no composer group or node mismatch is raised. It should also check that the layout nodes created on the first pass are the same instances afterwards. A rotation test should confirm that switching layouts keeps the saved selection and the shared LoadState.